The back-ad coroutine task on the recommend page still depends on opaque, unclearly named helpers such as e.i.b.d.g.G0 and a raw, untyped Function2. It also reaches the ad manager through an instance field. That makes the code hard to read and keeps it from compiling cleanly against the readable helper and ad APIs the rest of the module is moving to. Bring this task in line with those APIs without changing when the "start" ad shows.

Today BackAdStartLogTask calls e.i.b.d.g.G0 on the incoming result before doing anything. That call is probably the standard "throw if the previous step failed" check, but the name makes this unclear. The task then reads AppConfig.enabled at run time and, if it is set, calls AdManager.instance.showAd("start", job.activity). The sibling classes RecommendBackAdJob and BackAdHomeLauncher now use CoroutineUtils.throwOnFailure and CoroutineUtils.launch. So I point this class at CoroutineUtils.throwOnFailure too. I don't rename the obscure call in place, because one shared helper keeps all these coroutine bodies consistent.

I make Function2 generic over Object to match the siblings. With typed generics, casting the result of create straight to BackAdStartLogTask may not compile cleanly, so I route it through a raw Continuation cast first. The showAd call moves to the static AdManager.showAd form. I still need to check that AdManager actually exposes showAd statically with the same behavior. The flag check stays inside invokeSuspend so that it is still read when the task runs. A test should pin two things: the ad shows only when AppConfig.enabled is true at execution time, and a failure result still throws.